The UI tests have several separate helpers that all do the same thing: tap a device screen's menu slot by the text its label shows. These are tapMenu, tapTile and tapSlot in the base class, tapSlotOf in the lock passwords test, and a private tile lookup in the gateway test. They differ in small ways, such as waiting or not and fixed slot counts. I want one shared way to do this so every test behaves the same and there is less to maintain.

Today the lock passwords test has its own tapSlotOf. It finds the view showing the menu text, turns its resource entry name from tv_ into caidan_, and taps that id. It does not wait for the text to appear. The base class has three variants. tapMenu loops over fixed arrays of tv_one to tv_eight and clicks the matching caidan. tapTile does the name mapping after a waitUntil. tapSlot waits and then uses the same fixed arrays. GatewayTest's tile only checks four slots and calls performClick without idling the looper. The duplication is only historical, and the fixed arrays quietly limit the slot count.

I'll keep tapSlot as the one helper and rebuild it on the name-mapping approach. It waits until the label is shown, then derives caidan_ from the label's tv_ entry name, so any number of slots works and each caller stops guessing the layout. Then I delete tapMenu, tapTile, tapSlotOf and tile, and point every call site at tapSlot: passwords, guests, members, transfer, guest lock, share link and gateway. The list-row lookup should use the shared shows check instead of holds, which probably goes away. Because tapSlot now waits, the gateway and lock flows should stay stable even when labels load late. The existing tests covering codes 1012, 1013, 1014, 1016 and 1017, 3003, 3004 and the OTP share title are the check. Each one must still reach its expected next activity.